Several Robolectric tests open the dashboard in their own way. Some only idle once, so they may act before the home rows have loaded. Others repeat the same reset-and-wait boilerplate. Every test should start from one reliable "home is ready" point, so that flows built on the dashboard stop depending on timing.

In SizePickerFragmentTest, pickedSizeOpensEditorOnBlankPoster builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(). It calls AppHarness.idle() once and then clicks tvCreate. Nothing waits for PosterHomeFragment to put its recycler and adapter in place, so the click can probably race the home loading. TextToolsTest has the same pattern. PosterCategoryFragmentTest, OpenPosterTest, PosterHomeFragmentTest and EditorLayersTest copy a longer version: they null PosterHomeFragment.posterRecycler, then idleUntil the recycler and its adapter are non-null.

I could copy that longer block into the two weaker tests too. Instead I'll put it once in AppHarness as a method that returns the activity, and have every test call it. Clearing the static posterRecycler matters, because otherwise a value left over from an earlier test would satisfy the wait right away. The Robolectric import then goes unused in this test and is removed. The test should still check that the preview resizes and that save opens a blank poster.